The adapter for the personal page, like many other classes in the app, still casts every findViewById result explicitly, for example (RelativeLayout) or (Button). The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant noise and draw lint warnings. The goal is to drop the redundant casts across the codebase so that view lookups read cleanly, with no change in behavior.

In PersonalAdapter, the ViewHolder constructor casts the three lookups for set1, set2 and set3 to RelativeLayout when viewType is 0. The create path for the last item casts set6 and set7 to RelativeLayout and login_btn to Button. findViewById is generic, so assigning its result to a typed local or field already fixes the return type. Removing the cast changes only the source, not the compiled behavior. A mismatched layout still fails with a ClassCastException at the assignment, the same as before. I am not adding a typed call such as findViewById<RelativeLayout>. The assignment target already names the type, and the other classes in this cleanup use the same plain form.

I leave the surrounding logic as it is. The cast on the inflated RelativeLayout stays, because inflate returns a plain View. The null checks also stay as they are: set6 and the logout button are guarded on their listeners, and set7 is guarded on the view itself. That is outside this cleanup. The same cast removal goes into the other adapters, views and activities, and I will probably also pick up a few small tidy-ups in other files there.

There is no new behavior to test. The check that matters is that everything still compiles and the personal list still inflates and binds its click handlers.